The view-binding classes currently rely on a project-local copy of ButterKnife's click and view-lookup helpers. These copies are scattered across several packages, such as com.gnete.upbc.cashier.butterknife, .viewbinding, .binding and .internal, under names like DebouncingClickListener, Utils and ViewFinder. The bindings should use ButterKnife's own helpers. That gives every binding class one consistent, library-maintained source for the debouncing click behavior and the required-view lookups, instead of several diverging local copies.

In this binding class, the two title TextViews (test_resilt and test_btn_ios) are found with Utils.findRequiredView and cast with Utils.castView. Both are kept for unbind, as is the exit view. All three get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Utils and DebouncingClickListener come from com.gnete.upbc.cashier.butterknife. The class already implements butterknife.Unbinder, so the library is on the classpath. Routing the helpers through a local package only adds drift. Other bindings import the same pair from differently named packages, and some use ViewFinder in place of Utils.

I'll import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I'll rename each anonymous listener to DebouncingOnClickListener and keep the doClick override exactly as it is. I'm not adding shims or aliases in the local packages, because that would keep both copies alive. The Utils calls here already match the library's signatures, findRequiredView(source, id, description) and castView(view, id, description, class), so this file only needs its imports and listener type changed. The view ids and description strings stay the same.

The same switch has to happen in every sibling binding. The ones that use ViewFinder also need findRequiredView, castView and findRequiredViewAsType moved over to Utils. After that I still need to check whether anything else references the local helper packages before they can go. A test should confirm that each bound view still forwards clicks to the target method with the clicked view. It should also confirm that rapid double taps collapse into one call, and that castView still fails with the field description when the type is wrong.